The call that loads a user's various info, such as vehicle count and amount, goes by an inconsistent name on the API client. The "Mine" screen also still routes it through a separate helper instead of the client. The name should be consistent, and the screen and the tests should use the client directly.

ApiClient exposes the various-info request as fetchVarious(), which sends the token and wraps service.getUserVariousInfo with the io-to-main transformer. That name does not match how the rest of the code refers to this data: MinePresenter.fetchVariousInfo calls MineRequestHelper.getVariousInfo() instead of the client. I want one entry point named getVariousInfo() on ApiClient, and I want the presenter to call apiClient.getVariousInfo() directly. I am not keeping a parallel alias, because then two names would do the same thing. While I am in MinePresenter, the loop that refreshes the menu item with id 1 should also reset that item's value to 0 before redrawing.

Renaming means every caller has to move, so the rest of the project still needs a look for other uses of fetchVarious. In ApiClientTest the token test should keep pinning the same behaviour under the new name. A call without a token is refused with StubServer.CODE_TOKEN_INVALID. After login the stored token is sent, and the response carries vehicleNum 2 and amount 5000.